The encrypted-file search in the "other files" privacy screen still relies on the old encrypted-file searcher and the activity's old context field. The rest of the privacy module is being reorganized, so this search has to follow along, or the screen stops building and working.

Today SearchTask builds an EncryptedFileSearcher in onPreExecute. It passes the external storage directory, activity.encSuffix and a depth-like argument of 2, then calls search() from doInBackground. The loading dialog is built from activity.context. The activity is moving to new types. The crypt calls now go through FeatureEngine, PrivacyDataInfo moves under com.module.function.vip.crypt.model, and the activity uses context2 for its file I/O. So the scanner this task uses has to be the one in com.module.function.vip.crypt, and the dialog has to use the same context field.

I keep the constructor arguments and the threading exactly as they are. I only switch to PrivacyFileScanner and its scan() method and point LoadingDialog at activity.context2. This keeps behaviour the same and avoids a shim around the old searcher. I still need to check that PrivacyFileScanner accepts encSuffix in the same shape, and that onPostExecute reads results through calls that still exist on it. A useful test runs a search over a storage tree holding files with the encrypted suffix and checks that the grid shows the same matches as before.